The fragment-manager accessor on activities is called through the unclear name `Chf()` in many call sites, including where the bot education dialog is shown from the thread banner. Callers should use the standard, self-describing accessor name so the code reads clearly and consistently across the app.

Right now the banner's click path checks that the activity is non-null, not finishing and not destroyed, and that the current-user provider is available. It then asks the activity for its fragment manager through `Chf()`, checks the result, and passes it to `AiBotEducationUi.show` along with the context, session and thread key. The name `Chf()` says nothing about what it returns. It is the same accessor that bottom sheets, biometric prompts, voice cards and other callers use to reach the support fragment manager. I want every caller on `getSupportFragmentManager()` so the intent is obvious.

This is a pure rename at call sites. The guard conditions, the `checkResult` call and the arguments to `show` stay exactly as they are. I'll update this call site together with all the others. The remaining callers in files I haven't gone through still need a look, and a search for leftover `Chf()` uses should come back empty. A test should confirm that the education dialog is still shown with the activity's support fragment manager when the guards pass.